When an image is shared to social media, the gallery entry created for it declares the type "image/png", which probably does not match the image data actually written. The entry should declare "image/jpeg", so the gallery and receiving apps read the shared image correctly.

Today the share path downloads the image from the share URL and decodes it into a bitmap. It then inserts a MediaStore row under EXTERNAL_CONTENT_URI with a timestamp title and MIME_TYPE "image/png", and writes the bitmap into the stream opened on that uri. The compress call probably writes JPEG, which I still need to confirm, so the label is wrong. I could switch the encoding to PNG instead. But a photo-like share is far smaller as JPEG, and I would rather keep the encoding and fix the declared type.

The test already inspects the first insert statement on the shadow content resolver and checks its uri and MIME type. It now has to expect "image/jpeg". It should keep checking that the saved uri is under EXTERNAL_CONTENT_URI, and that a later startSocialMediaShare produces no native calls.

While in this path I also close the download stream. On a failed write I remove the half-made gallery row, so nothing is shared.